The fallback path that runs when audio playback fails uses field and parameter names that do not match what the values are. The integer the code calls "position" is the playback volume, not an offset. One comment even says a retry "resumes at the same offset", which is wrong. The loader that marks a broken local copy is called "onFailure", and the flags and strings are called "loop", "tag" and "skipLocal". The names should match what the controller actually receives, and the comments should say what really happens. Playback and fallback behaviour must stay exactly the same.

LocalFileFallback is the two-argument callback that gets an error message and an optional error code. It picks one of four outcomes. If a local file exists, the code is 100 (MEDIA_ERROR_SERVER_DIED) and `skipLocal` is false, it replays the same local file. If a local file exists in any other case, it calls `onFailure` with the session URL to mark the copy and then retries from the network. Without a local file, it moves to `index + 1` when that is below the list size. Otherwise it gives up. Giving up clears `playingState` and `pendingSession` and reports "failed". Each branch except giving up passes its fields straight into `controller.play(...)`, and every branch passes them into `AudioOutcome`.

The problem is only the names. The integer passed into `play` after the index is named `position`, and the comment on the network retry says playback resumes at the same offset. The controller's own call site calls that argument `volume`. So anyone reading the fallback would expect seeking behaviour that does not exist. In the same way, `onFailure` is not a failure callback. It is the loader that marks the local copy and repairs it. `onSuccess` is the resolve loader. `playlist` is a list of candidates. The controller call site already uses `volume`, `resolveLoader` and `isFallback`, and I am renaming its `streamResolver` to `repairLoader`. The fallback should use the same vocabulary. The two booleans `play` takes at the end probably correspond to the named `skipCache` and `isFallback` arguments there. That fits the local replay passing (false, true) and the network retry passing (true, false). I still need to confirm the parameter order in `play` before I rely on that in comments.

I could add comments next to the old names, but that leaves every reader translating `position` into volume in their head. The names also have to line up across several classes. The string and boolean that every outcome carries are `tag` and `loop` in FailureNotifier and PlaybackEventTask too. Renaming them everywhere to `source` and `retried` keeps the AudioOutcome constructor calls readable. The listener classes need the same care. In PreparedListener and AudioErrorListener, `playerId` is really a sequence token compared against `controller.sequence`. The error listener's boolean is the same `started` ref that PreparedListener sets after `start()` returns, so calling it `stopped` there turns its meaning around. The error listener's callback becomes `fallback`, and the state updater handed to the watchdog gets a name that describes a stream stall.

I also rename the invoke arguments to `message`/`text` and `errorCode`/`code`. The null check on the message stays as it is. It still throws on a null message before any outcome is built. The comment on the network retry changes to say the retry plays at the same volume. The example comment about index 2 in three entries stays, reworded for candidates.

Edge cases all come down to not disturbing the logic. The comparison against 100 and the `nextIndex < size` bound stay the same. So does the swallowed throwable around the repair call, and the order of the outcome event before `play`. The Indonesian message suffixes are user-visible and stay byte for byte. I must keep the constructor's argument order the same, because callers build it positionally with twelve arguments. Only the parameter names change.

A test should fix the four branches through a fake controller and listener. A server-died error with a local file and `isFallback` false replays the same index with (false, true). A local file with `isFallback` true, or with any other code, invokes the repair loader once with `session.url`. That test should check that a throwing repair loader still leads to `play` with (true, false). With no local file, index 0 of two candidates goes to index 1, and index 2 of three gives "failed" with the playing state cleared. Every `play` call should receive the same volume value that was passed in.